On the Road tab, going to another tab and back breaks the nearest-services list. Tapping a service can then open the wrong detail: the first dealer in the nearest service's city, not the one tapped. Events also reach the screen after it is no longer shown. A tap on any service, even after switching tabs, should open that exact service's detail.

RoadAssistanceFragment registers its LiveData observers with requireActivity() as the owner. Each new view therefore adds another observer that lives as long as the activity, and old instances keep getting nearest-service and swipe events after their views are gone. I move these observers to getViewLifecycleOwner(). The exception is getGoToStepMLD. It only sets the static fromRequestAssist flag and touches no view, and the instance that reads it is not yet shown when the flag is set, so it stays bound to the activity. A second cause is in CityServicesFragment. In road-assistance mode it picks the first DealerPaged whose city matches the nearest service's city, ignoring case, so two services in one city always open the first. I make it match the name as well, still ignoring case. With no match, nothing happens, as before.

The Road test should switch to another tab and back, wait for the list to fill again, and tap the second entry. It should then check that the detail shows "Kadıköy Oto Servis", not the first dealer. Since the observers change, the call-assistance tests probably need extra coverage too, for a second call and for a cancel.